The save-workbook tests in PerUserAnalysisTest and ResultShareExportTest can fail depending on which tests ran before them in the same JVM. File sharing in a later test may still resolve paths against storage folders from an earlier test. Each test should share files against its own fresh storage, so results do not depend on test order.

FileProvider keeps the path roots it reads in a static map, sCache, keyed by authority. Robolectric gives each test new storage directories, but the static map outlives the test. A later test's save action then builds content URIs against an earlier test's roots and probably fails because the file lies outside any cached root. The sensible fix is to clear that map before the save is triggered. The field is private and has no public reset, so I reach it through reflection in the shared TestChats helper. I turn a ReflectiveOperationException into an AssertionError, so that a renamed field in a newer support library fails loudly and is not silently skipped.

I call the helper in saveWritesChatterWorkbook and in the result share/export test, right before clickMenuItem(R.id.action_save). Clearing it at that point means the roots are re-read against the current test's folders. Other tests that go through FileProvider probably need the same call, and those still need a look. The tests should show that the save succeeds whatever the run order. Running them together in one JVM is the case that matters.